In the media screen, the method that reports supported orientations returns bare 2 and 4, and its comment only restates those numbers. Readers cannot tell what either value means. The method should say which orientation mode each Android version gets, with exactly the same behaviour as today.

Right now getSupportedOrientations returns 2 from Android P onward and 4 on older releases, gated on Build.VERSION.SDK_INT against VERSION_CODES.P. As far as I can tell, 2 is ActivityInfo.SCREEN_ORIENTATION_USER and 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. So the code already picks the user's orientation preference on P and up, and sensor-driven rotation below that, but nothing in the code says so. I'll return the ActivityInfo constants directly, import ActivityInfo, and rewrite the comment to state the intent. The platform constants already exist and whatever consumes this value probably expects them, so a private constant or a local enum would only add indirection.

The version check and its boundary at P stay the same, and so do the returned integers. Only readability changes. This fits the wider cleanup of magic numbers, such as the audio focus and SDK-level literals elsewhere. A test should check that the method returns SCREEN_ORIENTATION_USER at API P and above, and SCREEN_ORIENTATION_SENSOR below it.